The error messages and exception texts in GameUtil are built with long chains of explicit StringBuffer append calls, and the line reader casts the int it reads to char before comparing it with '\n'. This makes simple diagnostics hard to read and review, and the rest of the codebase is moving to the same cleaner style. I want these messages written as plain string concatenation and the redundant cast dropped, with no change in what gets printed or thrown, what the methods return, or how they behave on errors or at end of stream.

Every catch block in GameUtil (readIntoVector, createImage, readCopyFromFile, readLineFromFile, the base64 decode helpers) prints its message through new StringBuffer().append(...).append(...).toString(). The one RuntimeException for an unexpected base64 code is built the same way. In readLineFromFile the loop condition casts ch to char before comparing with '\n'. Nothing here is broken. It is only noise that hides what each message says.

Java's + on strings gives the same text. The compiler turns it into the same append sequence, and append of an Object calls String.valueOf, so a null e or null fileName still prints "null". The one spot to check is createImage, whose message appends fileName rather than e. I keep that as it is, since the goal is identical output, not better messages. The same goes for the Factory.* prefixes and the odd "secode" spelling: they stay word for word. For the character comparison, ch is an int from dis.read(), and the != -1 test runs first. Any ch that gets to the second comparison is a byte value from 0 to 255, so comparing it with '\n' (10) as an int gives the same result as casting it to char first. End-of-stream and newline handling stay the same, and so does the trailing trim. I leave the (char) ch cast inside append, because that one decides what gets appended.

Other screens are getting the same treatment, such as the ad request URL and the image paths in the menu screen, and I want to keep the style consistent across them. Tests should check several things. readLineFromFile should return the same text for input ending in a newline, input without one, and an empty stream. The decode path should still throw a RuntimeException whose message starts with "unexpected code: " followed by the character. The printed error text should be unchanged when an exception occurs.